The voice play button's click behaviour in the note editor's audio play helper exists only as an anonymous lambda. Nothing outside that lambda can call it directly, for example from a test or a dispatcher. It should be reachable as a named static entry point that keeps the current behaviour: play or pause runs after the press has shown.

Today voicePlayImage's click listener is a lambda that calls view.post and runs onPlayButtonClicked from inside it. Deferring the call lets the pressed state draw before the play/pause work starts. Because that body is anonymous, nothing else can invoke or check it. Several sibling helpers are getting the same treatment, with companion methods marked @JvmStatic that take the owning instance as their first argument. I'll follow that pattern: a companion function taking the helper and the view, which posts helper.onPlayButtonClicked(). The listener will then delegate to it.

I'm keeping the post rather than calling onPlayButtonClicked synchronously, because the deferral is the intended behaviour and changing it would alter timing. onPlayButtonClicked has to be callable from the companion, so its visibility is probably worth a check. A test should pin down that clicking does not call onPlayButtonClicked immediately and that it runs once the posted runnable executes.